Screens that show artist or show icons break when an image object exists but has no URL. The show list rows, banners, bid rows, the map cluster info, the show layout banner and the evented detail view are all affected. In that case the icon should simply be cleared, just as it is when there is no image at all, and nothing should fail.

In ShowAdapter, every place that loads an icon checks only that the image object is non-null before passing its getUrl() to Uri.parse. This covers getIconImage in one view holder and getArtistIconImage in two others. An image whose URL is null gets past that check, and Uri.parse would probably throw on a null string. So a show with an empty image record can crash binding. Each of these spots already has an else branch that calls setImageURI((String) null) to clear recycled rows. The simplest fix is to also require a non-null URL in the condition so that such images fall into that branch. I prefer that to wrapping the parse or adding a placeholder, because it reuses the clearing behaviour the code already relies on.

The same pattern exists in ShowBannerViewHolder, BidViewHolder, EventedDetailView, ShowLayoutActivity and ShowClusterRenderer, so each needs the same extra condition. An empty-string URL is not handled by this check and still goes to Uri.parse. A test should bind a show whose icon image has a null URL and assert that binding succeeds and the view is cleared. It should also check that a valid URL still loads.